The web dialog fragment keeps its view binding in a field called `binding2`. The name suggests there is a first binding somewhere, but there is none, so readers are left puzzled. The field should have a plain, conventional name that matches how other fragments usually name their binding. The dialog must behave exactly as it does today: same toolbar title, same dismiss on back navigation, and the same embedded web content.

`WebDialogFragment` holds a private lateinit `WebDialogBinding` named `binding2`. `createBinding` inflates it and returns it. Later it is used to set `toolbar.title` to `title`, to wire the navigation click to `dismiss()`, and to supply `container.id` when the child fragment transaction adds the routed web fragment. Nothing in the class uses a second binding, so the "2" is leftover noise that suggests a sibling that does not exist. Because the field is private, renaming it to `binding` cannot affect other code. I do want to check that `CachedViewFragment` does not declare a member named `binding` that would clash with or shadow the new name. If it does, the compiler will flag it.

The change is a pure rename, with no behaviour change. I'm not adding a separate `binding1`, and I'm not using the returned `ViewDataBinding` through a cast. Keeping a typed private field is simpler. Every read and write has to move to the new name: the assignment and return in `createBinding`, the two toolbar calls, and the `add` call. A compile covers that. A simple UI check should confirm the toolbar shows the title, that navigation dismisses the dialog, and that the web fragment appears in the container.